The main-screen job tests do not check that the "me" tab's settings entry actually opens the settings screen. That is a core path users take, and nothing would catch it breaking. A test is wanted that signs in with a family, opens the home screen, switches to the "me" tab, taps the settings row and confirms the settings activity starts. Separately, the loading-screen test stops draining started activities as soon as it finds the country/server picker. Any leftover intents stay queued and can leak into later tests. That test should drain the whole queue before it checks.

The loading-screen test currently drains intents with getNextStartedActivity inside SceneTestSupport.await. It returns true the moment it sees SelectCountryServerActivity. Anything queued after that match is left on the application shadow, where it can confuse the next test that reads started activities in the same process. I want each poll to drain the queue completely into a list of class names, then report whether SelectCountryServerActivity is among them. The comment about earlier screens leaving a permission request open still holds: those intents are simply collected and ignored.

For the new settings check I follow the existing home test pattern. I call SceneTestSupport.signInWithFamily, build HomepageActivity through an ActivityController, and destroy it in a finally block. I click the TAB_ME menu and wait until mMeFragment exists and is resumed. I don't want to hard-code the settings row's position, since the me list probably varies with configuration. Instead I scan mLabelList for the entry whose getNameKey is R.string.common_me_setting. The adapter puts the account header at row 0, so the adapter position is that index plus one. The row may be off screen, so I scroll mRvMe to it and wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView.

I call routeFromThisApplication before the click so navigation goes through this application. Then I drain every started intent, using the same pattern as the loading test. I assert that CommonSetActivity is among them and pass the list as the failure message, so a wrong route shows what actually launched. If the label were missing, the index loop would run off the list and throw, which still fails loudly.